The contact screens tests cover only the teachers' address book and a teacher's card. Nothing checks the friends list that a parent sees after logging into messaging. A regression could show no friends or the "暂无联系人" empty note even though friends exist. I want a test that opens the friends list and confirms a known friend appears without the empty note.

Today ContactScreensTest exercises ContactListActivity and ContactInfoActivity. Its class comment describes only the teachers and a teacher's card. The friends list lives in ContactActivity under the im package, and it is reached only after the messaging side is logged in. So the new test calls UserLoginManager.getInstance().loginIm() and then screens.settle(), so that any asynchronous login work finishes before the screen opens. It then launches ContactActivity through its getIntent with the application context, the same way the other screens are started. Launching directly is simpler than navigating from the home screen and keeps the test focused on the list itself.

The assertion needs to pin down two things together. The friend "果果爸爸" must be in the described page, and "暂无联系人" must not be. A list can render both if the empty view is not hidden, so checking only the name would miss that case. The seeded backend for this session presumably has 果果爸爸 as a friend, which I should confirm. I will extend the class comment to mention the friends list and import ContactActivity.